In the gift ranking list, the level icon on mixed rows ends up the wrong size. Anchor rows should show the star-level icon at its size, and user rows should show the rich-level icon at its own, wider size. Instead, one row's sizing leaks into the others, so icons look stretched or squashed.

In TopGiftListViewAdapter, getView keeps iconParam as a field. It grabs the LayoutParams from the first holder's lvIcon only once, when iconParam is null, and then rewrites its height and width per row type. Every later row gets that single shared object. So an anchor row (TOP_ANCHOR) and a user row end up pointing at the same params, and whichever row was sized last decides the icon size for all of them. The fix is to read each holder's own lvIcon LayoutParams every time and size that object for the row's type. The alternative would be to build a fresh LayoutParams per row, but reusing the view's own params is enough and keeps its layout rules.

The test renders the gift fragment's list, taking position 1 as an anchor row and position 3 as a user row. It asserts the width of user_lv_icon: dip2px(31) on the anchor row and dip2px(63) on the user row. These checks catch the shared-params problem.